Map-sizing and map-helper calls across the codebase go through several inconsistent entry points on a `MapCapacity` helper (`capacity`, `compute`, `capacityFor`, `of`, plus empty-map and plus helpers). We want every caller on the standard Kotlin collections helpers. That gives one consistent sizing rule and removes the duplicate helper.

In HttpResponseHandler, the response headers are copied into a LinkedHashMap with lowercased, Locale.ROOT keys. That map is pre-sized with `MapCapacity.capacity(headers.size())`. Other call sites reach the same idea through differently named methods on `MapCapacity`. So there are several ways to say "capacity for n entries", and probably no guarantee they agree. I'll switch this call to `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import. I'll do the same at the other sizing sites. Where `toMap`, `emptyMap` and `plus` are used, I'll point those at `MapsKt` as well. I'm using the stdlib rather than picking one `MapCapacity` variant to keep, because the stdlib is already on the classpath and has a well-known contract.

Edge cases: the stdlib's exact result for small or zero counts should be checked. Some callers apply their own floor of 16; this handler does not, and its behaviour for an empty header map should still be fine. After all callers move, `MapCapacity` itself needs a look to see whether it can be deleted. A test should pin down that every header is carried over with its lowercased key, whatever the initial capacity.